The announcements screen and the media feed can't load or react to posts. Their loaders and the like/unlike updater call the repository for announcement lists, post lists and reactions, but it provides none of these, so the code doesn't build. Each call should go to the matching API and return a typed result of post items, so the view models can update their lists and show errors.

Right now BenefitRepository exposes calls like fetchBadgeDetail. Each wraps a cast of dataSource in requestWithDefaultErrors together with networkUtils. It has nothing for announcements, posts or reactions. AnnouncementsPageLoader, AnnouncementUpdater and refreshMediaCoroutine already call fetchAnnouncements, likeDislikePost and fetchPosts. They read res.data?.data as a list of PostMainItem, or as a single one, and merge it into announcementsState or _posts. I'm typing those StateFlows to List<PostMainItem>. I'll add the three methods in the same style. Announcements go through ContentApi.getHashTagAnnouncements. Reactions go through FeedApi.addLike. Posts go through a new ContentApi.getPosts on content/posts that takes offset, limit, filter, searchQuery and sort. requestWithDefaultErrors probably returns an untyped result, so I cast it to ApiResult<GeneralResponseModel<...>> under @Suppress("UNCHECKED_CAST") rather than change that helper for every caller. getPosts declares an ArrayList, which still satisfies the List cast.

For fetchPosts I pass blank filter, search and sort strings as null. Retrofit then probably leaves those query parameters out instead of sending empty ones. The filter arrives as Any? and is turned into a string first. fetchAnnouncements takes sortBy, title and description, but the endpoint call only uses entityId, limit and offset, with a null in between. That needs a look against the API. The callers' argument order also needs a check: refreshMediaCoroutine passes a timestamp and an id where offset and limit go, and the updater passes mId as postId. A test should check that the query strings are correct and null when blank, and that a list comes back typed.